MyActivity's view binding, along with several other activities' bindings, looks views up through a helper class named only `e`, whose methods are `a` and `b`. Others use a separate `BindingUtils` class. These names say nothing about what each call does, for example whether it finds a required view, casts one, or finds one as a given type. That makes the bindings hard to read and to keep consistent. All bindings should call the standard ButterKnife internal helpers by their real names, so every binding class reads the same way.

Today the MyActivity_ViewBinding constructor looks up tv_outsign and tv_login with `e.a(source, id, description)`. It then turns each result into its field with `e.a(view, id, description, …)`, an overload of the same name. It fills rvContent and tvName with `e.b(source, id, description, Class)`, and fetches iv_back with `e.a` so it can attach MyBackClickListener. The single letter `a` covers two different operations, telling a lookup apart from a cast only by argument count. The reader has to stop and check each call.

The clear fix is to import `butterknife.internal.Utils` in place of `unnamed.e`. The three-argument `e.a` maps to `findRequiredView`, the four-argument `e.a` on an existing view maps to `castView`, and `e.b` maps to `findRequiredViewAsType`. The description strings, ids and target classes stay as they are, so failure messages naming the field or method are unchanged. I am not renaming `e` itself or keeping a wrapper. OpinionActivity uses the same `e` import and gets the same treatment. LoginActivity, StudyActivity and UserAgreementActivity route through `BindingUtils` and move to `Utils` too, so one helper serves every binding. The listener wiring, such as tvOutsignClickView and tvLoginClickView kept for unbind, stays untouched.

I still need to check whether other classes import `unnamed.e` or `BindingUtils` before either can go. I also need to confirm that the ButterKnife version in the build exposes these three methods with matching signatures. A test should inflate MyActivity's layout and check that tvOutsign, tvLogin, rvContent and tvName are bound. It should also check that clicks on tv_outsign, tv_login and iv_back reach onViewClicked, and that a missing id still fails with the same description text.